The demo's float-icon test checks that tapping the icon opens the announcement notice and that choosing "no more show" removes the float view. It never checks that the notice's "关闭" (close) button actually dismisses it, or that the icon can open the notice again afterwards. A regression there would go unnoticed. The test should cover closing the notice and tapping the icon a second time, before it goes on to the "no more show" path.

Today floatIconOpensItsNoticeUntilNoMoreShow waits for the float view and for the icon drawable to load. It then simulates a tap by sending an ACTION_DOWN touch and calling performClick, which expands a collapsed icon and then opens the notice. It takes the notice from Host.latestDialog, checks the texts for "公告" and "欢迎来到游戏", and clicks the "no more show" layout. After Host.run(300) it expects floatView() to be null. The close path is never exercised, so nothing shows that closing leaves the icon in a state where it can still open the notice.

I plan to extend this same test instead of writing a separate one, because the flow builds on itself: open, close, reopen, then dismiss for good. The tap now happens twice, so I'll move the touch-plus-click sequence into a small helper, tap, that returns the latest dialog. After the first open I'll click "关闭" through Host.click on the decor view and assert that the notice is no longer showing. I'll then tap again, assert that the new notice is showing, and finish with the existing "no more show" check. The reopened notice comes from Host.latestDialog, so I'm relying on that to return the fresh dialog rather than the closed one. The isShowing assertion should catch it if it doesn't. I'll rename the test to say that the notice closes, and import assertFalse.